The contacts adapter keeps two lists: the one currently shown and the complete set that the name filter searches. The complete set is named `list1`, which tells a reader nothing and is easy to mix up with `list`. The comments have to explain the difference each time. Give the complete set a name that says what it holds, so the filter code reads clearly. Filtering and display behaviour must stay exactly as they are.

ContactsAdapter holds two references: `list`, which drives what the adapter shows, and `list1`, which the constructor sets to the same list. When results are published, `list` is replaced with the filtered result, while `list1` keeps every contact, so each new filter searches the whole set and not the previous result. The only thing telling the two apart is the comments in the class Javadoc, the constructor and `publishResults`. Because `list1` differs from `list` by one character, a maintainer could easily loop over the wrong one in `performFiltering`. That would quietly make each filter narrow the last one.

I am renaming the field to `fullList` rather than renaming `list`. That keeps the change small, and `list` still reads naturally as "what is shown". The field is private, so nothing outside this class should refer to it. I still need to check the rest of the file for any other use of `list1`. Every comment that names the field (the class doc, the constructor note and the note in `publishResults`) must change with it, or the docs will point at a name that no longer exists. Filtering behaviour is unchanged. A test should pin down that applying one filter and then a broader one still finds contacts from the complete set. It should also check that empty text returns every contact.